The record and feature request helpers (audio separation, audio to text, text to audio, translation, text recognition, voice changing, file upload and the config fetches) no longer build against the rest of the project. They call reactive operators under unclear names instead of the usual RxJava creation, scheduling and subscription methods. They also use helper, serializer and API method names that the shared classes do not offer. The helpers sit loose at file level rather than under one named holder. They should compile against the current shared API and behave exactly as they do today, with each request sent once and its result delivered through the callback.

Every endpoint here follows one pattern. An Observable is built from an OnSubscribe body. Inside it, a call is obtained from ApiProvider.coreApi and enqueued, and the result goes only to the RequestCallback. The subscriber is never signalled. The chain is then given a main-thread observer scheduler and an io subscription scheduler, and it is subscribed. Today the operators on that chain are spelled o000000o, o00O0oO, o00o0OoO and o00o0O0O. By their position they are create, observeOn, subscribeOn and subscribe from RxJava 1, and the imports are rx.Observable, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. Neighbouring request code such as ConfigRequests and ReportRepository is moving to the standard names at the same time, so this file has to match.

The other broken references follow the same theme. TrialHelper.isTrialMode() becomes isTrialAvailable(), which is the name the auth header code also uses now. JsonUtils2.convert2Json becomes toJson. The config getters move from property syntax, such as coreApi.textToAudioConfig, to the explicit functions the interface declares, such as getTextToAudioConfig(), getRecordToTextConfig(), getTextTransConfig() and getVoiceChangerConfig(). The two upload entry points, uploadFileWithFile and uploadFileWithByteMap, become overloads of a single uploadFile. One overload takes the file and the other takes the HashMap<String, ByteArray>. I still need to confirm that CoreApi really declares both overloads, so that resolution picks the right one. On UploadFileRequestData I switch to getMimeType() and getFileName(). Whether that class exposes real getters or only properties still needs a look, because the explicit form only compiles in the first case.

There is a type mismatch to settle as well. The callbacks here are declared as Callback<Response<TaskResult?>>, Callback<Response<NormalResultData?>> and so on. CoreApi has to return Call<Response<T?>> to match, and that interface is being updated to nullable payloads alongside this file. Once both sides agree, no casts are needed here.

I am also wrapping all the functions in a single object, RecordApi, so they have one named home, as ConfigRequests and ReportRepository already do. This is the part with reach beyond the file. Kotlin callers need a qualifier or an import, and Java callers would need RecordApi.INSTANCE because I am not adding @JvmStatic here. I have to check call sites in both languages. The alternative is keeping the functions at file level and only renaming calls. That would leave this file as the odd one out, so I prefer the object.

I am deliberately not reordering the scheduler calls or changing how results flow. The subscribe-on-io, observe-on-main chain stays as it is, the callback stays the only outcome channel, and the per-endpoint guards stay untouched. Those guards include the 5000-character truncation in textTrans, the early return in recognizeText, the absence of trial-mode parameters in queryRecordTasks, and the fileName-keyed map in uploadFileData. The goal is a faithful rename with identical behaviour.

A test should pin down what each endpoint sends and delivers. Each one should enqueue exactly one call with the expected header map and JSON body. onSuccess or onError followed by onCompleted should reach the RequestCallback. uploadFileData should send a map whose only key is the given fileName. The file and byte-map upload paths should each hit their own uploadFile overload. uploadFileWithCallback should forward data?.file to the ICallback on success.